The app has no way to tell which distribution channel an installed package came from. Reporting and server requests need that channel name. It should come from a marker baked into the installed package, with "web" as the fallback when no marker is present.

AppInfo today is a lazily created singleton built from the first caller's Context. It only fills in version details such as versionName from packageInfo. Nothing exposes a channel. Having a separate build per channel means only the channel identity differs. So I'll have packaging drop an empty entry named META-INF/channel.<name> into the APK and read it at runtime. That avoids rebuilding and re-signing each variant, which a manifest meta-data value would require. Reading starts from context.getApplicationInfo().sourceDir: I open it as a ZipFile and scan the entries for the first name starting with channelPrefix, then return whatever follows the prefix.

Edge cases: when no entry matches, or the APK can't be opened, the method returns defaultChannel, which should be "web". The ZipFile has to be closed on both the match path and the fall-through path. Close won't run if an entry call throws partway, so I might move to try/finally. Scanning happens on every call and is probably cheap enough, but caching is worth a look. channelPrefix and defaultChannel need defining as fields. Callers such as CrashApplication probably want this value and still need checking. A test should cover an APK with a channel entry, one without, and an unreadable path.